The test for the talent's own album only checks that tapping the album row opens the album screen with the user's id and shows the photo area. It never checks that uploading works. We need coverage of the real flow. Picking photos should store one Album photo row per picture. Uploading a video should reject clips longer than 30 seconds with the message "请上传30秒内视频". A video within the limit, together with a chosen cover, should store an Album video row that carries a thumbnail, and then the upload screen should close. Uploads are a core talent feature, and right now nothing protects them from regressions.

The current test, albumRowOpensTheTalentsAlbumWithUploads, signs in as a talent and clicks mypiclayout on the Me tab. It then asserts that the started activity gets the "did" extra and that photorelayout is visible. Despite its name, it never drives an upload. I want to keep the navigation checks and replace the visibility assertion with the whole upload journey, and rename the test to say what it now covers.

The upload screens hand their work to a photo picker and get the result back through a listener. I shouldn't try to drive the picker UI. I can reach the registered listener through OnPhotoPickListenerHelper.getPhotoPickListenerHelper().getListener() and call onPhotoPick or onPhotoVedio on it directly, the way the picker would. A small picked() helper keeps this readable. The listener is whichever screen opened the picker most recently, so each call has to come right after the click that opens it. The uploaded paths have to exist, so I write a few small temp files: two .jpg and one .mp4.

For photos, tapping uploadpictxt and picking two files should give two Album rows for the current user, the first with type 1. For video, uploadvideotxt starts a separate activity. Inside it, the addpicimg of video_layout opens the picker. A duration of 30001 must produce the toast and leave addpicimg visible, which pins down the exact boundary. 30000 must be accepted. Then the addpicimg inside video_pic_layout picks the cover, and upload_btn submits. I expect a third row with type 2 that has a thumbnail, and the upload activity should finish.

Storage writes are asynchronous, so I wait with until() on the row count instead of asserting straight away. That also assumes find returns rows in insertion order, which probably holds for the test store. No production code needs to change for this. It only exercises existing behaviour, and if something fails it shows a real gap.